The comment attributes class no longer fits the rest of the codebase. The field builder, the user and group handlers, the value and view types, and the change and merge types it uses have all been renamed or retyped. Until the class is brought in line, the build fails, and every place that registers, writes, merges or displays issue comments is blocked. The goal is for this class to use the current interfaces while behaving exactly as before. That means the same attribute names and argument order, the same author and group matching, and the same author and group display.

Today the static create factory takes a DataModel, a Namespace and a ServiceContext. It builds every comment attribute through FieldBuilder methods such as referenceAttribute, dateAttribute, stringAttribute, textAttribute, intAttribute and linkAttribute. The write methods take an ItemChange, the view getters return ItemView from a ViewCache, and bindTo takes a LinkOwner. User identity comes from userHandler.getUserId, and the display name comes from UserKeys.DISPLAY_NAME. None of these match the interfaces the surrounding code now uses. Sibling classes such as UserListField have already moved to addArrayField, addIntegerField and toDisplayName, and they use ArtifactSink as the sink type.

The fix is a mechanical alignment. The factory takes ArtifactStore, NameNode and ServiceContainer. It gets the comment type from builder.getAttribute, and it creates fields with addIssueRef, addDateAttribute, addBinding, addTextValueBinding and addIntegerField. Both the three-argument reference attributes and the two-argument link attributes (LastServer, ConflictBase, ConflictRemote) become overloads of addIssueRef. I have to keep the positional order intact, because the constructor call is positional and its doc comment says the two conflict links must come last. LastServer and both conflict links must still point at the comment type. The list-of-comments key binding moves to addArrayField.

I considered wrapping the new builder in a small adapter that keeps the old method names, so this file would barely change. But the other callers have already switched to the new names, and a shim would leave two vocabularies side by side. Renaming in place is cleaner. The same applies to the view methods: getAuthorView, getGroupView and getUpdateAuthorView keep their names but return ColumnValue and take a RenderContext. They call toColumnValue for users and getGroupByKey for groups. I'm unsure about the getGroupByKey name for a method that produces a view, so I'll confirm its contract before relying on it.

The behaviour to preserve is mostly in the null handling. In matchesUser, a null author and a null id must still match, and a mismatch in nullness must still fail. The loaded-user variant has the same rules. Only the identity source changes, from getUserId to toDisplayName. I still need to check that toDisplayName returns the same identifier that server-side comment ids hold, and not a human-readable label. Otherwise comment matching would quietly break. The display title now reads ColumnKeys.displayStringColumn, and the assertion that the title is non-null stays.

Several other parts must survive untouched. In writeTo, a negative commentId leaves the stored id alone, and the index is always written. In getStatus, a missing text still asserts and falls back to TextValue.EMPTY, and the assertion message now uses text.getKey2. Resolve failures in the author, group and update-author views are still logged and turn into null. writeConflict and writeText just retype their sink. bindTo takes MergeChanges and still hands off to merger.mergeComments. CommentMerger already reads text through TextValue, so the text binding type should stay consistent. Every caller of create, writeTo, the view getters and bindTo across the project will also need the new types.

A test should first pin down that create registers the same attribute keys in the same constructor positions. It should check that LastServer and both conflict links target the comment type. It should cover matchesUser with every pairing of null and non-null author and id. It should check that a negative commentId leaves the stored id unchanged while the index is still written. Finally, it should show that a ResolveException in the author or group view yields null and does not propagate.